When a pushed notification of type 0 carries a web link as its click target, tapping it does nothing, because only SS:-style app links are routed. A plain http(s) link in a push or message should open the in-app web view on that address, the same way type 7 pushes already do.

Today LinkRouter's openLink and buildLinkIntent accept only links starting with "ss:", "SS:" or "songshu::" and drop everything else. For an "SS:" link, buildLinkIntent turns it into a manager action. An ordinary push whose click field is a web address therefore builds no intent, and nothing opens. The type 7 push path already sends its link to WebViewActivity, so the behaviour is inconsistent. I am fixing this in the router, not in the push handler alone. That way every caller gets it: the push notification, the message list's 前往 button, and links inside pages. Both methods check first for a non-empty link starting with "http" and send it to WebViewActivity with the "link" extra. All other links keep the path they take now.

In PushTest I add a type 0 push that has an https click link. It should show a notification whose intent targets .activity.WebViewActivity and carries that URL, just as the type 7 case does. I keep this push before the MESSAGE count check, so it is also verified that it stores nothing in MESSAGE.